Search, link-item, checkout and image code all call a shared helper whose class and method names (f0_2 with c, d, k, p, t) say nothing about what they do. That makes checks like isCustomPartnerSearch hard to read or review. The helpers need descriptive names, with no change in behaviour.

In SearchViewModel, isCustomPartnerSearch returns true when f0_2.c() holds or Belsaro.instance.isMultipleCustomPartners is set. Nothing in the call tells a reader what c() checks. The same class backs unrelated calls elsewhere: d(viewModel) gates back-versus-close navigation, k(viewModel) picks the OK button, p combines two LiveData sources, and t converts dp to pixels. I want to rename the class to Utils and each method to what it does: hasSingleLinkItem, canReturnToSearch, combine and dpToPx. I am not wrapping it in a new abstraction, because the goal is readability, not redesign.

Both c() and k(viewModel) become hasSingleLinkItem, as a no-argument form and a view-model overload, so the overload has to be checked to make sure each call still resolves to the right body. Every import, every fully-qualified Java call and the comment in SearchFragment that names the method need updating. A test should confirm isCustomPartnerSearch returns the same result for each combination of both conditions, and that the whole project still compiles.